The user-avatar editing screen does not build cleanly against the rest of the app. It imports its logger from a package the project no longer uses. It marks its event handlers with an annotation that has an unclear name and is not the one the app's event bus looks for. It also reads the verify status in a way that does not match how the prefs holder exposes it. The screen should compile and use the shared logger. Its handlers for upload progress, upload results, filtered images, photo-wall updates and task tips must actually receive events, and the under-review dialog must still appear while verification is pending.

Right now this activity imports AppLogger from `logging`. It annotates five handlers with `@h` from `wb`: onImageFilterEvent, onPhotoWallPostHandler, onProgress, onUploadResult and onUserBasicTaskTipEvent. Before it opens the avatar flow, it checks `VerifyStatusPrefs.getVerifyStatus()` against `STATUS_VERIFYING.code` and, when they match, shows `ConfirmDialogs.showAvatarUnderReviewDialog`. Sibling screens have the same drift in different forms. Some import the logger from `applog`, and their subscribe annotations come from `bus` or `wb`. So the codebase has several spellings for what should be one logger and one bus.

The app's bus is probably Otto, since other screens are moving to `com.squareup.otto.Subscribe`. Otto only dispatches to methods that carry its own annotation. A handler marked with anything else compiles, if that type resolves at all, but never fires. For this screen that failure would be silent: upload progress would stop updating, and upload results would never reach mdUserAvatarAdapter. So I swap every `@h` for Otto's `@Subscribe` and point the logger import at `app.log.AppLogger`. I could add aliases or wrappers in the old packages instead. That would only keep the inconsistency alive, so I'd rather converge on the real classes. Kotlin functions are public by default, which Otto requires, so the handler signatures can stay as they are.

For the verify status, the new ApiUserVerifyService writes through `VerifyStatusPrefs.INSTANCE.setVerifyStatus`. That suggests VerifyStatusPrefs is probably a Java-style singleton exposing a static INSTANCE, not a Kotlin object. If so, the member call has to go through INSTANCE from Kotlin too. I still need to check its declaration. The comparison itself stays the same: the check still compares against `STATUS_VERIFYING.code`, and the enum keeps code 1 for verifying. Other callers nearby have similar accessor mismatches, such as `instance` versus `INSTANCE` on the upload and change-bind services and the PermissionUtils calls. Those are handled in their own files.

A test should show that each handler is reached. It should post an UploadImageResult and an UploadProgressResult whose sender matches pageTag, and check that the adapter reacts. It should also post one with a different sender and check that it is ignored. Finally, it should set the stored status to verifying and confirm that the under-review dialog appears instead of the avatar flow continuing.